BaseFragment keeps its own private reference to the inflated root view so that fvbi can look up child views. That duplicates state the Fragment already tracks. The reference can also outlive the view itself. Lookups should go through the fragment's current view, so the base class holds no extra view state.

Right now onCreateView inflates the layout from setLayout(), stores it in mRootView, and returns it. fvbi then calls findViewById on that stored field. The Fragment framework already keeps the view returned from onCreateView and hands it back through getView(). The extra field only adds state. It also stays alive after the view is destroyed, because nothing ever clears it.

I'll return the inflated view straight from onCreateView, drop the field, and have fvbi call getView().findViewById. There is one edge case. getView() returns null until onCreateView has returned and again after the view is destroyed. A subclass that calls fvbi from inside its own onCreateView, or after onDestroyView, would then hit a NullPointerException where it used to get the stored view. I probably need to check the subclasses to confirm they only call fvbi once the view exists. A test should check that fvbi finds a child view after creation.